The profile settings screen shows the literal word "null" in any field the server leaves empty. If a user has no address, for example, the address box reads "null", and the last-name box reads " null". This text then passes form validation and can be saved back. Also, if the camera returns a photo that cannot be read, the screen crashes instead of telling the user. Empty profile fields should appear blank. An unreadable or unsaveable camera photo should show the usual "photo failed" message rather than crashing.

In setValues, each profile field except the last name goes through profile?.x.toString(). When the value is null, Kotlin's toString on a nullable gives the string "null", so that string goes into the EditText. The last name is built as " " + profile?.lastname, which also turns a null into " null". The fix is to fall back to an empty string with ?: "" for each field. For the last name I keep the leading space and apply the fallback inside parentheses, so the field becomes a single space rather than " null". A test should remove a user's address on the server, open the form, and expect the address box to be exactly empty.

The camera path is a separate problem. getByteArray assigns BitmapFactory.decodeFile straight to a non-null Bitmap. decodeFile returns null when it cannot decode the file, so this throws a null-pointer error in the activity result handler. I make getByteArray throw an IOException with a clear message in that case. In the camera branch of the result handler, I wrap the getByteArray and saveImage calls in a try block that catches IOException and shows R.string.photo_failed with CustomDialog.showMessagePop, the same text the branch already uses when the photo path is missing. A single IOException catch also covers a copy that cannot be written, assuming saveImage surfaces that failure as an IOException, which is worth checking. originalDialog is still dismissed after the try block, so the picker closes in both cases.

For the test, I turn off Robolectric's permissive bitmap decoding, grant the camera and storage permissions, register a camera activity, and tap through to take a photo. Then I deliver RESULT_OK and check that the photo-failed dialog appears. I don't touch the gallery branch here, although it probably uses similar decoding and deserves a look.